On the downloads screen, tapping the "clear all" control on the completed list asks for confirmation, but answering "yes" does nothing: the completed downloads stay in the list. They should be removed right away when the user confirms, and stay gone when the downloads screen is opened again. Answering "no" must leave the list untouched. This matters because the completed list otherwise only grows, and a confirm dialog that ignores its own answer looks broken. The behaviour should be covered by a test.

In DownloadsPanel, onClick builds an AlertDialog with the dialog_clear_downloads message, but both the yes and no buttons are given a null listener. Confirming just dismisses the dialog, so nothing is ever removed from the completed list or from the saved COMPLETED queue. The delete prompt in InProgressDownloadsFragment is similar on its negative side: "no" has a null listener, while "yes" goes back to the fragment itself, and that path already works.

The project already has small click listeners in app.browser, DialogClickListener and FlagClickListener. I plan to reuse them instead of making the panel implement DialogInterface.OnClickListener as well, since the panel already implements View.OnClickListener for the button itself. Yes gets new DialogClickListener(this, 3) and no gets new FlagClickListener(1). For consistency, the in-progress delete prompt's "no" gets new FlagClickListener(2). What code 3 ends up calling on the panel, and that it clears the adapter and saves an empty DownloadQueue.COMPLETED, still needs a look while wiring this up. The list has to empty at once and also stay empty after a reload.

The test should pin down the full path. It seeds COMPLETED with one video and opens the screen. Then it clicks R.id.clearAllDownloads twice: first answering BUTTON_NEGATIVE, where the list must still hold one row, then BUTTON_POSITIVE. After that the panel's listView must have no children, and a freshly built DownloadsActivity must show an adapter with zero items. That last check is what proves the clear is persisted and not only shown.

Several tests repeat the same setup: build DownloadsActivity, cast app.downloadsPage to DownloadsFragment, click a dialog button, idle the main looper. I'll add a page() helper and an answer(button) helper. The rename/delete test then reads more simply, and I'll move its "zb" check inside the loop so it also holds after the "no" answer, not only before. downloadsScreenShowsBothListsAndLeaves can get its activity from page().getHostActivity(). The import block mixes grouped and scattered single imports, so I'll tidy it into wildcards, statically importing DialogInterface so BUTTON_POSITIVE and BUTTON_NEGATIVE read plainly.

Two existing assertions are more fragile than they need to be. The service test assumes the "b.ts" notification is at index 0 of getAllNotifications, which depends on the order and on what other notifications exist. Checking that any notification's text equals "b.ts", using the existing text() helper, states the real intent. In the DownloadNotifier size loop, each new notifier replaces the old one without cancelling its progress. Calling cancelProgress on the previous one before building the next keeps its updater from lingering into later checks.

In DownloadManager, the request helper calls getResponseCode twice: once in the non-2xx check and again while building the IOException message. I'll read it into a local once and use it in both places. The message stays "HTTP <code> for <url>", and the connection is still disconnected before the throw. It is a small cleanup I'm making here as well.